The shared card-creation state uses vague names. The home screen's create button sets a field called "mode" to 1, and nothing says what that controls. The shared state should have clear, documented names so the create flow is easy to follow and safe to change.

When the create button is tapped, HomeActivity sets AppState.mode = 1 and then opens CardStyleActivity. The comment says the value is set before startActivity. The real meaning of 1 only shows up where the details screen reads it: 0 fills the fields from the saved details, 1 leaves them blank. AppState probably also holds unrelated things, such as the preset messages, the chosen message and likely the saved card's path and bitmap. So the name "mode" and the class itself say little about purpose. Renaming fields inside AppState would still leave that mix, so I am splitting it by concern. The choices made during the flow (frame, message, message options, details mode, current card) go into their own documented class. The last saved card's file and image get a separate holder.

Here I only rename the target. It is still an int, still 1, and still assigned before openActivity, so behaviour does not change. Every other reader and writer of AppState has to move in the same step or the build breaks. MessageContentActivity moves to contentOptions and selectedContent. CardStyleActivity, the details screen and FinalActivity still need a look. Whatever path opens saved details probably sets 0 and must move too. A test should pin down two things: after tapping create, detailsMode is 1 and the details screen opens with blank fields; the saved-details path still opens with the fields filled.